The full-screen camera live view runs its own private copies of the stream handler and the EZ player, while the rest of the camera code works through the app-wide shared handler and the shared EZ player. So the live view sits apart from that shared path, and the start/stop, frame and EZ player messages it depends on may not reach it reliably. The live view should use the same shared handler and EZ player as the other camera pages, for both TUTK and EZ cameras. Loading, playback, sound, voice talk, snapshots and pan/tilt control should all behave as before.

Today CameraLiveViewActivity builds a fresh LiveCameraHandler(this) and a fresh CameraLiveUtil in onCreate. In surfaceCreated it binds the EZ device and surface with bindDevice, sets the handler up in mode 1 and wires it to the player from both sides: setCameraLiveUtil on the handler and setHandler on the player. In the TUTK path it does setup in mode 0, calls setCameraUtils on the handler and setHandler on CameraUtils. Only cameraHelper comes from a singleton (CameraUtils.getInstance). The handler and the player are page-local, even though the class already imports the shared CameraHandler from interfaceimp.

That split is the problem. CameraUtils is shared, and setHandler on it points it at whichever handler was set last. The shared CameraHandler is meant to be the one main-thread handler for the camera that is playing now. It takes CameraUtils' show-start, show-started and show-stopped steps, frame reports and the EZ player's play-start and video-level messages, and hides the loading bar once frames arrive. A separate per-activity handler and player duplicate that logic and can drift from it. The fix is to make this page a user of the shared pair rather than keep a second copy.

So liveHandler becomes CameraHandler.getInstance(getApplication()) and cameraPlayer becomes YingShiCameraUtils.getInstance(getApplication()). The calls move to the names the shared player uses: setCameraDevinfo instead of bindDevice, setRealPlaySound instead of setSoundEnabled, startVoiceTalk instead of enableVoiceTalk, onCapturePicBtnClick instead of captureSnapshot, and ysPrzOption instead of controlDirection. ysPrzOption still returns the new tilt value that onShake and the center case store in tiltValue. The setCameraLiveUtil and setCameraUtils calls go away, because the shared handler's setup takes only camera, monitor, type and loading bar. Probably it doesn't need a back-reference to either util. The setHandler calls on both players stay, so messages still flow into the handler. I could instead keep LiveCameraHandler and have it forward to the shared one, but that keeps two places deciding when the loading bar hides, which is what I want to remove.

Singletons bring lifetime concerns. The shared handler keeps the page's ProgressBar, camera and monitor until setup is called again or release runs. Release drops those and removes every queued message. I need to check that this activity calls release when it is destroyed, so a stale loadBar isn't held and a late message from the previous camera isn't applied to the next page. The same goes for the EZ player holding a SurfaceHolder. setCameraDevinfo runs on every surfaceCreated, so a re-created surface is rebound, but the teardown path for the player still needs a look. The mode also matters: setup writes type fresh each time (1 for EZ with null camera and monitor, 0 for TUTK), so switching between an EZ and a TUTK camera overwrites the previous page's state rather than mixing them.

Beyond this file, LiveCameraHandler and CameraLiveUtil lose this caller. Whether anything else still uses them needs checking before deleting them. The other live pages should set up the same shared handler in the same way so they don't fight over it.

A test should pin these down. Opening an EZ camera shows the loading bar and hides it once frames come in, and the same holds for a TUTK camera through CameraUtils. Speaker and mic toggles still turn the sound back on after voice talk ends when the speaker was on. Snapshot still works, and tilt values still update from the rocker. Leaving one camera's live view and opening another does not apply the first camera's queued messages to the second.